The sign-in and registration screens store the "what to open after login" value under a type whose name doesn't match what the rest of the app calls it, so related code reads inconsistently. I want the names aligned across these screens without changing how login or registration behaves.

Right now LoginFragment holds actionAfter as a NavigationAction. It reads it by casting getSerializable("actionAfter"), either from savedInstanceState or from the arguments, along with selectedNavDrawerId and isOrderAsAGuestPossible. If both are missing, it throws IllegalArgumentException. I'm switching the field and both casts to PageType, which the callers now use for values like OPEN_ORDER_DETAILS and OPEN_RECENTLY_PURCHASED. The bundle keys stay exactly as they are, because AccountTabsAdapter writes them when it builds the fragment, and the comment says they must match. Only the declared type changes.

This can't be done in one file. The old PageType name is in use by the startup model enum, and that enum is moving to NavItem. RegisterFragment, SignUpCallback, AccountTabsAdapter, ShoppingCartFragment and the dialog listener all have to move together, or the code no longer compiles. The other files probably still need a grep for any leftover NavigationAction. A test should create LoginFragment with arguments that carry a PageType and confirm actionAfter survives the saved-state round trip. It should also check that missing arguments still throw.